The PDF pages screen's code refers to two small enums by the meaningless names `iq0` and `hm`. The first picks between PDF output and a single long picture. The second picks whether combined pictures take the narrowest or the widest width. Every place that reads or sets these values, including the settings panel, the report settings, the builder, the save path, width fitting and tests, is hard to follow because of those names. The two enums should carry descriptive names that say what they hold. The constants `Pdf`, `Picture`, `Narrowest` and `Widest` stay as they are, and nothing changes for users.

The settings content lambda branches on `pdfDocumentBuilder.getOutputType()`. When it equals `iq0.Pdf`, it shows page settings. Otherwise it shows picture width and spacing, reading the width mode as an `hm` cast from `sizeMode.getValue()` and handing `hm.ENTRIES` to `OptionControls.choice`. A later check against `iq0.Picture` adds the hint naming the save format. Nothing about the logic is wrong. The cost is purely readability: a reader has to open each enum to learn that `iq0` is the output kind and `hm` is the width mode.

I'm renaming the types themselves rather than adding comments or aliases at each use site. Comments drift, and Java has no type aliases. `PdfOutputType` describes the Pdf/Picture choice the builder holds in `outputType`. `PictureWidthMode` describes Narrowest/Widest, which `fitContentWidth` uses to choose the max or min width. The constant names already read well, so they stay. Keeping them also means switch statements and ordinal-based label arrays behave the same. The `{"Narrowest", "Widest"}` array in `OptionLabels` indexes by ordinal, and the declaration order is unchanged.

The rename has to reach every reference in the same step or the build breaks. That includes `PdfDocumentBuilder`'s field initialisers and the return type and cast in `getOutputType`, `ReportSettingsContent`'s format array and `selectedFormat`, `OptionLabels`, `SaveTask`'s Pdf check, `fitContentWidth`, and the `PdfPagesTest` assignment to `sizeMode`. A comment in the width/spacing setter file also names `hm`, so I'll update it to keep the prose accurate. The state holders are untyped and cast on read. Any leftover reference to an old name would therefore fail at compile time, not silently at runtime, and a project-wide search for the old names should confirm that none remain.

No new behaviour needs testing. The existing `stacksPicturesIntoOne` test, which sets the width mode to `Widest` and checks the combined raster, should still pass unchanged apart from the name. Beyond that, a clean compile with no remaining references to the old names is what matters. A quick manual check is enough: switching output type on the settings screen still swaps between the PDF and picture sections, and the width choice still lists Narrowest and Widest.